Huawei push tokens should keep reaching the app's own push handling now that it no longer goes through the vendor library's PushManager. A new HMS token must still be stored and announced so the device re-registers with the server. A null token must still be ignored.

Today `SkyHmsMessageService.onNewToken` drops a null token, stores a non-null one in `PushTokenManager.getInstance().token`, and then calls `PushTokenCompanion.sendTokenBroadcast`. The file also imports the vendor library's `app.brinonor.PushManager`. Push setup is moving into an app-level `app.push.PushManager`. Its `initPush` registers a local receiver for the Huawei token action that calls `UserSession.instance.registerPush(true)`. Its `regId` reads the Huawei token from `PushTokenManager`. So this service has to point at the new manager, and the broadcast should come from `PushTokenManager`, which is the class that owns the token. I will check that `sendTokenBroadcast` sits on `PushTokenManager`'s companion. I will also check that it uses `LocalBroadcastManager`, probably through `PushManager.sendBroadcast`, with the action `initPush` listens for. A global broadcast would never reach that receiver.

The null-token early return stays as it is. A test should check two things. First, a real token is stored and then fires exactly one broadcast that triggers `registerPush(true)`. Second, a null token leaves the stored value alone and sends nothing. `PushTokenManager` and the OPPO callback switch imports the same way. Any other users of `PushTokenCompanion` still need a look.